The About Us screen loads the service's WeChat number from the server, but it never displays it, and users have no easy way to copy it. The screen should show the number, and tapping that row should copy it to the clipboard, with a brief confirmation.

Today AboutUsActivity walks the common-settings reply and keeps the entry whose code is "WX_NUMBER" in systemCommon, but it does nothing else with it. SystemCommon only carried the code, so there was no value to show. That model now gains a value field, which means the activity can put common.getValue() into tvWxNumber as soon as the match is found. Since the last matching entry wins, the label ends up matching whatever systemCommon holds. The layout and the tvWxNumber binding probably need a look to confirm that text_wx_number and re_wx_number exist and that the row's click is routed to onClick.

For the tap I add a re_wx_number case. It copies the value through ClipboardManager.setText and shows "已复制". I guard on systemCommon being null so that a tap before the reply arrives does nothing and doesn't crash. The test should wait until text_wx_number shows the server value, tap the row, and check both the toast and the clipboard contents.